After the RMS image cache wipes and reinitialises its slot stores and header store, it stays unusable. Writes still behave as if the cache were full, and the freshly reopened stores are not tracked like the rest. A reset should leave the cache empty, writable and consistent.

The reset path deletes each slot record store, reassigns slotIds[i] to i+1, and reopens it into slotStores[i]. It then sets writeCursor back to 1, clears keys and keyPositions, and deletes and reopens the header store "0" before calling loadHeader. Two pieces of state are missed. The full flag is never cleared, so after a reset the cache probably keeps refusing or redirecting writes even though every slot is empty. The reopened RecordStore handles are also never put into openStores. Other code that looks up or closes stores by name through that table would then find nothing for them, or a stale handle to a store that has since been deleted.

The fix is to clear full alongside writeCursor and to register every reopened store under its name string, the slots and "0" alike. This matches how the stores are presumably registered when first opened. Rebuilding openStores from scratch would be heavier and would risk dropping unrelated entries. Whether stale entries for the old slot names need removing still needs a look, since slotIds[i] is reassigned to i+1 and put only overwrites entries whose names match, which is certain only for "0". A test should reset a full cache, then check that writes succeed and that openStores maps each name to the live handle.